When a "return to warehouse" complaint is saved, the photos or files attached to the selected complaint are not kept. The complaint item ends up with whatever list it already had, usually nothing. The saved complaint should carry the file names from the selected complaint's files, so the attachments go out with the report.

In ReturnToWarehouseComplaintLogic the item is built inside an apply block, and `files = files` just assigns the item's own files property to itself. It is a no-op, so nothing from AppLogic.instance.selectedComplaint.files ever reaches the saved item. Other complaint logics, AdressMessageComplaintLogic and the AdressBasicComplaintLogic base, have the same self-assignment. I want them all to behave alike, so I'll use the same fix in each.

I'll map selectedComplaint.files into fresh DeliveryComplaintFileDto objects that copy only fileName. I'll collect them into an ArrayList because the property probably expects a mutable list. Making new objects instead of sharing the originals keeps the selected complaint's list and entries from being changed through the saved item. An empty source list simply gives an empty list. A test should check two things: the saved item's file names match the selected complaint's, and the new list is not the same instance as the source.